The exchange-rate alert settings screen has fallen out of step with shared code it depends on. Its layout binding, the string helper that reads and writes push-setting bits, and the integrity report, listener and result types have all been renamed or retyped elsewhere, so this activity no longer builds. It needs to compile against the current APIs and behave exactly as before. The top layout should still be made visible on start, the alert checkboxes should still reflect and update the stored push setting, and reporting should keep producing the same codes.

In `initView` the activity casts `mBinding` to `PersonalSettingExchangeRateBinding` and makes its show-more layout visible. The checkbox code reads the push setting through `StringUtils3.isFlagOn` and writes it through `StringUtils3.setFlag`, using the index of the row. Further down, several nearly identical blocks build an `IntegrityReport`, record it with `IntegrityReports.record`, and turn `report.checksum()` into a code by shifting right 32 bits and OR-ing in a stage marker. One block builds an `IntegrityListener` and compares `integrity.expected()` with `integrity.actual()`. Each of these names has moved in shared code, which is why the file no longer compiles.

I am treating this as a rename pass, not a change in behaviour. The screen's layout is now reached through `RootLayoutBinding.rootLayout`, so I cast to that type and keep setting `visibility` to `View.VISIBLE`. `isFlagOn` becomes `isBitSet` and `setFlag` becomes `setBit`, with the same arguments: the setting from `UserUseAppStatusManager.getPushSetting()`, the index, and for the write the `isChecked` value. I am not inlining the bit arithmetic here. The helper is shared, and a local copy could drift from the way other screens encode the same setting.

On the report side, `checksum()` becomes `code()` and `actual()` becomes `actualValue()`. `IntegrityListener` becomes `ReportingListener`, built with the same constant argument. I keep the code formula exactly as it is: shift right by 32, then OR with `0x100000000L` for the stage-1 reports and `0x200000000L` for the stage-2 one. Downstream consumers probably key on those values. The four-argument `IntegrityReport` constructor now takes a `List<String>`, while `list` is typed more loosely where it is built. Rather than retyping how `list` is produced, I cast it with `as List<String>` at each call site. Because of erasure this is an unchecked cast. If `list` ever held non-strings, the failure would surface later where the elements are read, not at the cast. So it is worth checking what actually populates `list` before relying on the cast. The three-argument stage-2 constructor is untouched.

The same report block appears in four places, and each gets the identical edit. It is easy to miss one, so I will search the file for any remaining `checksum()`, `isFlagOn`, `setFlag` or `actual()` calls. I also need to confirm that `RootLayoutBinding` is the binding this activity's layout really inflates. If `mBinding` is some other type at runtime, the cast will throw in `initView`, not at compile time.

Alongside this, `EventTracker` gains a `logSwitch(isChecked, currency, action)` method for exchange-rate alert switches. It sends an activate or deactivate label under the settings screen. Whether this activity's switch rows should call it, and with which currency and action strings, still needs a look in the parts of the file that handle `bindSwitchRow`.

Tests should pin down the checkbox round trip: for a given index, `setBit` followed by `isBitSet` on the stored push setting returns the value that was set, and other indices are left alone. A UI test should check that the root layout is visible after `initView`. For the reports, a unit test should check that the derived code equals `(code() shr 32) or 0x100000000L` for stage 1 and `or 0x200000000L` for stage 2, so the rename from `checksum()` to `code()` is known not to have changed the output.